The Siscoserv utilities keep their own copy of the directory-creation helper, which duplicates what the legacy commons library already provides. Make criaDiretorio rely on the shared legacy helper so there is one behaviour for creating folders and less duplicated code to maintain.

Right now Utils.criaDiretorio builds a File from the given path. It calls mkdirs when the path does not exist and logs a warning through its own log4j Logger if that fails. This is the same job TrSwFileUtils.criaPasta does in the legacy commons. The wider cleanup already reuses legacy pieces, such as AbstractParam extending TrSwCrawlerAbstractParam and the DSI status enum coming from the legacy package, so this helper should follow suit. I keep criaDiretorio as a thin delegate instead of changing every caller, so its public signature stays stable. With no other use left, the Logger field and its import go away. The File import probably stays for the rest of the class.

One thing I still need to check is how criaPasta treats an existing directory and a failed creation. The local version only warned and never threw. If criaPasta throws or behaves differently, callers could see new failures. A test should pin down that a missing nested path gets created, and that calling it on an existing directory stays harmless.